The profile screen's logout action is wired to a click listener named after the screen it opens, not after what it does. Anyone reading the profile code cannot tell that this button logs the user out. The listener should be named for its purpose, and its behaviour should stay exactly the same.

Right now `ProfileFragment` attaches `StartActivityClickListener` to `binding.valueOne`. That class imports `StartActivity` and `UserHelper`, so it probably clears the user's session and then sends them back to `StartActivity`. Its name describes the navigation step rather than the intent. Beside neighbours like `SupportFeedbackClickListener` and `PrivacyPolicyClickListener`, it is the one listener whose name hides what the button is for. I am renaming the class and its constructor to `LogoutClickListener`, moving the file to match, and updating the single use in the fragment.

I could fold the listener into a lambda, as `headerText` does. Keeping a small named class instead matches how the other profile buttons are wired. The rename is only a name change; `onClick` and the `fragment` field are untouched. Other references to the old name probably don't exist, since the class is package-private, but that still needs a look. A test should pin that tapping `valueOne` still performs the same logout-and-return flow.